The talk-start callback and its recorder listener have the unclear names P2PCameraPlayer$5 and P2PCameraPlayer$5$1. These names say nothing about their role and are hard to search for or discuss. Give them names that describe what they do. Behaviour must not change.

When talk starts, P2PCameraPlayer sets talkStateLive to 1 and stops any pending send on the connector. It then calls startSendRecordAudio with a P2PCameraPlayer$5. That class handles the connector's answer on a main-looper handler. When no recorder exists yet, it creates an AudioRecordingV2 whose listener is P2PCameraPlayer$5$1. I am renaming the pair to P2PTalkStartCallback and P2PTalkRecordListener, which say what each one is for. Adding a descriptive alias instead would leave the unclear names in place.

This is a plain rename. The constructors, fields, the static getHandler accessor and the handler posts inside the listener all keep their shape. The references that need updating are the startSendRecordAudio call site, the Javadoc on setAudioVolume that names the callback, the callback's construction of the listener and its getHandler parameter type, and the listener's parent type and getHandler calls. I should still search the project for any other mention of the old names, such as in keep rules, reflection or comments. No new test is needed. The build compiling, plus the existing talk start and stop behaviour staying the same, is enough.